The outbox data-access code reaches SQLite through opaque wrapper types with single-letter method names such as S, t, M and D. That makes binding order and intent hard to read or verify. The outbox code should use the standard Room and SQLite statement and query APIs instead, so it can be maintained with confidence.

DeleteOpCallable wraps the acquired statement in e_2.of and then calls S(seq, 1) and D(). From the call sites elsewhere in the outbox DAO, S binds a long with the value first and the index second. t binds a string and M binds null. D executes the update or delete. That argument order is easy to get wrong. For consistency I want the callable to use SupportSQLiteStatement directly, with bindLong(1, seq) and executeUpdateDelete(). The wrapper adds nothing I need. The same replacement applies in RecordFailureCallable, in the insertion adapter's bind method in OutboxOpDao_Impl, in the cursor helpers of the count and get-all callables, and in the database implementation.

The transaction handling has to stay as it is. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls the delete back. The parameter index must stay at 1 to match the DELETE's single placeholder. A test should delete one seq and confirm that only that row is gone. A second test should confirm that a failing execute leaves the table untouched.